The invite-results screen, the credits transaction list and the on-sale credits offers list each handle a loaded page with their own copy of the same logic. That logic covers replacing rows on page 1, appending later pages, and stopping load-more on an empty page. Any fix or tweak has to be made three times and can drift. I want one shared behaviour for all three lists, with nothing visible changing for users.

In JiYangInviteResultActivity the callback stops refresh and load-more, then returns early on failure or when body.data is null. Otherwise it takes the list. On page 1 it calls setDataByRefresh and resets the no-more-data state. On later pages it calls setData only if the list is non-null. A null or empty list calls finishLoadMoreWithNoMoreData. MyCreditsActivity and SellingDigitalsActivity repeat this almost word for word, differing only in element type and where the list comes from. I'm putting that tail into a static generic helper in MyCreditsActivity. It takes the refresh layout, the page, the list, and two Consumer<List<T>> callbacks, so each adapter's replace and append methods can be passed as method references. The adapters probably share no common type I can depend on, so callbacks keep the helper independent of them.

The fail and null-data check stays in each caller and is turned into a positive condition around the call, so the early return goes away. Page 1 with a null list must still go to replace and also end load-more. A test should cover page 1 versus a later page, a null list on a later page (no append, but no-more-data is set), and an empty list. The java.util.List import in this file is then unused.